Two kinds of ad in the Unity Android activity never appear. The float icon ad and the bottom banner ad exist in code, but nothing loads them when the activity starts. Unity's VideoAd call is meant to play a rewarded video and report back when it finishes. Today it only shows the same native ad as TableScreenAd, so players never get the rewarded video. The icon and banner should load at startup. VideoAd should load and show the rewarded video, and its completion callback should reach Unity.

At startup, onCreate only calls initNativeExpressAd and InitBanner. loadiconAd and BannerAd are defined but nothing calls them, so no icon or bottom banner ever appears. VideoAd(String) just forwards to PlayAd("video"), so it takes the native-ad path and differs from TableScreenAd only in mType. The javadoc above TableScreenAd says this outright. The rewarded video object mVivoVideoAd exists, but nothing triggers its load from Unity. The test gets away with this only by calling showAd on it directly.

I'll add loadiconAd() and BannerAd() calls in onCreate. VideoAd will set mType to "video" and post a new VIDEO_SHOWAD message to mHandler, and the handler will call mVivoVideoAd.loadAd(). Unity calls in on its own thread and the SDK wants the UI thread, so going through the handler matches how PlayAd already reaches the ad code. Both loaders replace their reference on every call, so a repeat call would leave the old ad alive. I'll destroy any existing vivoFloatIconAd and mUnifiedVivoBannerAd first, and update the javadocs for loadiconAd and TableScreenAd to match.

In the tests, the case that used VideoAd to exercise the native path should call PlayAd("0") instead. The rewarded-video test should drop the manual showAd call and show that VideoAd alone ends in the "暂无视频" toast and the AdController.ShowVideoGetReturn(video) and PopupView.JavaCallBack() messages to Unity. The icon test now just counts icons. The startup banner load also adds views to the banner strip, so any test that counts children there probably needs a second look.